Choosing an account-opening city has no screen of its own. The province list always fetches all provinces, so a city picker built on it cannot show only the cities of the province the user chose. When a province is passed in, the list should show that province's cities. Otherwise it should show provinces as it does now.

ProvinceActivity sends its request to Server.getProvince() with only the callback and no parameters. The list stays empty until that callback fills it. A city screen that subclasses ProvinceActivity and only changes the title would therefore still get provinces. The caller hands over the chosen province in the intent as "provinceId" and "provinceCode". So I read those extras and forward them as request parameters, and I call the addRequestQueue overload that takes a HashMap. It is probably the same form FaShouNoteActivity uses for its paging parameters.

I don't add a separate endpoint or a separate activity with its own list logic. Reusing the subclass keeps the adapter and result handling shared, and the picked item still comes back as a Province. I only check hasExtra("provinceId"), so a plain province launch sends an empty map. I still need to check that the server accepts an empty map the same way as no parameters. If "provinceCode" is missing while "provinceId" is present, a null value goes into the map, and that needs checking too. A test should cover both cases: launched without extras, the request carries no province parameters; launched with them, both parameters are sent.